The VCF, PLINK and text output options each hold their own copy of the filter handling: adding one filter, adding many, clearing them, and rejecting a record that is null or that any filter turns down. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The filter behaviour should be defined once and shared by these outputs, and what they accept, and in what order, should stay exactly as it is now.

Right now VCFOutputOption keeps a `List<IFilter<Variant>>` and implements `addFilter` (which ignores null), `addFilters` (which ignores a null iterable and adds each item), and `clearFilters`, all returning `this`. Inside `getWriters`, the consumer's `write` returns 0 when the input is null or when a filter rejects it, checking the filters in the order they were added. PLINKOutputOption and TextOutputOption carry the same code with different types. I'll move all of it into a package-private abstract base, FilteredOutputOption<O, F, S>, that implements OutputOption<O, F>. It holds the list, the three setters, and an `accepts(O)` check. Each class then extends it and calls `!accepts(input)` in its writer.

A default method on OutputOption would not work, because an interface cannot hold the filter list. To keep the setters chainable with the concrete return types they have now, I'll use a self-type parameter S and an unchecked cast in `self()`. That cast only holds if each subclass passes its own type as S, and all three do. `accepts` must keep the exact semantics: false for null, false as soon as one filter fails, true otherwise. The now-unused `IFilter` imports go away, and so does the `List` import in TextOutputOption. VCFOutputOption still imports `List`, so I'll need to check whether it still uses it. Tests should check that null is rejected, that a rejecting filter stops the write and returns 0, that null filters and null iterables are ignored, that `clearFilters` restores acceptance, and that the setters return the concrete option type.